The Smite and Bane of Arthropods bonus formulas in the damage enchantment override carry explicit float casts that do nothing, so the code reads noisier than it needs to. Clean up these branches so they match the plainer arithmetic style. Damage results and config scaling must stay exactly the same.

In the Smite branch (`f_44621_ == 1` against `MobType.f_21641_`) and the Bane branch (`f_44621_ == 2` against `MobType.f_21642_`), `formula` is set to `(float) level * 2.5f` and then scaled by `smiteUndeadFactor` or `baneArthropodsFactor`. `level` is probably an int, and multiplying it by the float literal `2.5f` already promotes it to float. The cast therefore adds nothing, and it draws a redundant-cast warning. Dropping it gives `level * 2.5f`, which computes the same value. The comment about level 3 giving 7.5 before the factor still holds.

I leave the sharpness branch and the fall-through branch alone, because only these two carry the cast. Before I commit, I confirm that `level` really is an int. If it were a double, removing the cast would no longer compile against a float `formula`. A quick test should check that level 3 still yields 7.5 times the matching factor for both enchantments, and zero for mismatched mob types.